In the zone wizard's camera-selection step, if the app goes to the background and then comes back, tapping a camera no longer selects it. Tapping a zone to deselect also does nothing, and typing in the search field stops filtering. The step looks normal but is dead until it is rebuilt. After a return from the background, these interactions should keep working so the user can pick cameras and continue.

Where SelectCamerasFragment builds its view, it subscribes to the adapter's getCameraClicks and getZoneClicks and to the search view's getOnQueryChangedObservable. All three subscriptions go into `disposables`, and onStop clears that container. When the activity is stopped and then restarted, the fragment's view is not recreated. So the view-setup code does not run again, and those three subscriptions stay gone while the adapter and search view remain on screen. That explains the dead taps. Whatever onStart re-adds to `disposables` probably does not cover these streams, but I still need to check that.

I could move the subscriptions into onStart. But they belong to objects created with the view, so their lifetime should follow the view, not the started state. Instead I'll put them in a separate private CompositeDisposable and clear it in onDestroyView. I'll use clear() rather than dispose() so that when the fragment comes back from the back stack and its view is rebuilt, new subscriptions can still be added. `disposables` keeps its current onStop behaviour for anything that really is tied to start and stop. The test should drive the wizard to this step and run pause, stop, restart and resume. It should then lay out the camera list, tap the "Garden" thumbnail, and check that btnNext becomes enabled.